The month calendar screen's fragment checks whether a week row is open by comparing the view's open number against a bare -1 in several places: page selection, refreshing the week/day view, adding an event, pulling back, and jumping to an event's month. The inner fragment also sends its data-ready message with a bare 1 that a comment says must match a named code. These magic numbers are easy to get out of sync with the view and the handler. I want every such check to use the named values the owning classes define, with behaviour unchanged, plus minor tidying of needless temporaries.

Today the fragment asks `getCurView().getOpenNumber()`, or a `SingleMonthView` found by tag, whether a week row is open, and treats -1 as "closed". That literal appears in `onPageSelected`, in the refresh path that decides whether to call `mWeekView.setmWeekEvents`, in the add-event click handler, in `pullBack`, and twice in the scroll-to-event logic. The meaning of -1 lives only in comments ("An open number of -1 means no week row is open"), not in the code. If `SingleMonthView` ever changes its closed sentinel, every one of these checks silently breaks.

The fix is to compare against the closed-state name that `SingleMonthView` exposes, `SingleMonthView.MONTHCLOSE`, in all six places, and to reword the `onPageSelected` comment to match. Before I do that I need to check that this constant exists as a public static value and probably equals -1. I also need to check that `getOpenNumber()` really returns it when nothing is open, and not some other value on any path. If the two differed, this would change behaviour, not just readability. I considered a helper like `isOpen()` on the view, but a named constant keeps the call sites unchanged in shape and stays local to this file plus the existing view class.

The same issue exists in the inner fragment. It builds a `Message` with `what = 1`, and a comment warns that this must equal `DATA_OK` or `handleMessage` drops the result. Using `DATA_OK` directly removes the need for the warning, so the comment goes. The handler presumably switches on `DATA_OK` already. I should look to confirm nothing else posts a raw 1 expecting the same handling.

While I'm in the file, two small tidy-ups are worth making. The local `mEvent` exists only to pass `new Event(event)` to `YokoAlarmManager...addEventAlarm`, so I inline the copy. I keep the comment that the alarm uses a copy, because the copy is deliberate. `getCurrentSingleMonthInnerFragment` assigns to `current` only to return it, so it returns the adapter lookup directly. Neither changes semantics.

Edge cases to keep intact. In the scroll-to-event code, a null `singleMonthView` must still short-circuit before `getOpenNumber()` is called. The inner check before `CloseMidPager()` stays, even though it looks redundant inside the else branch, because removing it is out of scope. In `onPageSelected`, the open number passed to `getWeekRowItem(num)` must never be the closed sentinel, and the guard still ensures that. The add-event branch still does nothing when the view is closed.

For testing, I would pin down the existing behaviour. With a closed month view, `pullBack` must not trigger `btnClosePager`, page selection must not move focus, and the add button must not create an event. With a row open, each of these must act on that row. A test should also assert that the closed view reports exactly the constant. For the inner fragment, the loaded-data message must carry `DATA_OK` and be processed by the handler.